When paging a user's reports, the loading spinner does not appear properly. Showing the loader only flips a flag, so the last real report gets redrawn as a spinner, or nothing changes until a later rebind. Hiding the loader then deletes that real report from the list. The spinner should be its own row, and real reports should never be hidden or dropped.

Right now addLoading in ViewUserItemAdapter only sets isLoaderVisible. Because getItemViewType treats the last position as the loading row whenever that flag is on, the last real report stands in for the spinner. RecyclerView is never notified, so nothing may redraw until some later bind. removeLoading then reads the last item and removes it when it is non-null. In other words, it removes a real report, which is backwards. On an empty list, getItem(-1) also throws. The fix is for addLoading to append a null placeholder and call notifyItemInserted. removeLoading should drop the last entry only when position >= 0 and that entry is null, then call notifyItemRemoved. I would rather not leave callers responsible for appending the placeholder, because no caller does that reliably. The same pattern appears in the feed, hashtag, following, my-reports and bookmark adapters, so they all need the same fix. I should probably also check that the bind code and any item-count logic tolerate a null entry.

Tests should pin down four cases. addLoading followed by removeLoading returns the list to its original items with the last report intact. removeLoading on an empty list does not throw. removeLoading leaves a list alone when its last entry is a real report. While loading, the spinner occupies a position of its own.